In the "my published circle topics" list, scrolling fast sometimes puts an image from an earlier topic onto a recycled row, because a late bitmap still lands there. The first topic after the circle strip also shows a top divider it shouldn't. Rows should only show their own topic's image, and the divider should be hidden on the first topic even with the header present.

Today each row starts a Glide load into an anonymous SimpleTarget for imgUrlList.get(0). Its onResourceReady only checks for a null resource before writing into whatever view the helper holds at that moment. SimpleTarget isn't bound to the ImageView the way a view target is, so reusing the row doesn't cancel the earlier request. When the old bitmap arrives after the row has been rebound to another topic, it overwrites the new image. My fix is to have the row remember which URL it currently waits for. I store it as a view tag keyed by R.id.iv_content on the iv_content view, set just before the load starts. In the callback I drop the bitmap unless its URL still equals that tag. I'd rather not switch to a view-bound target, because the callback also adjusts the view size from the bitmap's proportions. The tag check keeps that logic as it is, and the same pattern has to go into the sibling list fragments with similar SimpleTarget code. One edge case remains: two topics with the same first URL would both pass the check, but that would show the correct image anyway.

Separately, divider_top is hidden when getLayoutPosition() == 0. Layout positions count header rows, so with the circle strip as a header the first topic never sits at 0. I'll compare against adapter.getHeaderLayoutCount() instead. A test should bind a row to topic A, rebind it to topic B, then deliver A's bitmap and check that it is ignored. It should also check that the divider is gone only on the first topic after the header.